The shared toolbar layout's view ids have been renamed from snake_case (such as toolBar_left_img) to camelCase (such as toolBarLeftImg). The agreement screen's view binding still looks up the old names, so it no longer compiles against the generated resource ids, and the same is true for the other screens that use this toolbar. The binding should find every toolbar view under its new id. Both clickable toolbar areas, the back area and the right-hand area, must still reach the activity's onViewClicked handler, and each screen should use one click-forwarding class rather than a separate one per view.

Today the agreement binding fetches each toolbar view through Utils.findRequiredViewAsType or Utils.findRequiredView with R.id constants like toolBar_left_rela, toolBar_right_linear, toolBar_whole_linear and toolBar_button_hir_bar. The two clickable areas are looked up as plain Views, cast into target.toolBarLeftRela and target.toolBarRightLinear, and kept in viewToolBarLeftRela and viewToolBarRightLinear so unbind can detach them later. The left area gets an AgreementLeftClickListener and the right area gets an AgreementRightClickListener, and both are built from the binding and the target.

The toolbar ids now use camelCase, so every snake_case toolbar constant here is stale. The fix is a direct rename of each toolbar id in both the lookup and the castView call, so that the id and the error message stay paired. The field names and the message strings such as "field 'toolBarLeftRela' and method 'onViewClicked'" already use camelCase and stay as they are. R.id.toolBar, R.id.progress_bar and R.id.wv_content keep their current names. toolBar never had an underscore, and the other two belong to this screen's own content, not to the shared toolbar, so renaming them would break the lookup. I could keep aliases for the old ids instead, but that would leave two names for every toolbar view and only delay the cleanup. The other bindings that share the toolbar (feedback, edit-person-info, withdrawal, and probably more) need the same rename in the same change, or the build still fails.

On the listeners, the screens are moving to one click class each. The edit-person-info screen replaces its back and submit classes with a single one, and the feedback and withdrawal screens drop their second listener import. For the agreement screen I want to attach AgreementLeftClickListener to the right area as well and drop the import of AgreementRightClickListener. This is only correct if that listener hands the clicked view to target.onViewClicked and the activity then branches on the view's id. If it calls a left-specific action directly, the right area would start acting as the back button. I need to read AgreementLeftClickListener and the activity's onViewClicked before I make this change, and rename the class to something neutral if its name turns out to mislead.

There are a few edge cases. The lookups are required lookups, so if any layout that includes the toolbar still uses an old id, binding throws with the field-named message and does not fail quietly. I'll check every layout variant and any qualifier folders. toolBarButtonHirBar is typed as a TextView, so its renamed id has to stay on a TextView in the XML, or castView fails at runtime. Unbind should keep clearing both stored views' listeners, because a single shared listener class does not change what has to be detached.

Other places also need changes. The layout XML and any code that refers to R.id.toolBar_* directly, for example a base activity or a findViewById call, must switch to the new names. Once AgreementRightClickListener has no users it can probably be deleted. The same applies to the feedback, withdrawal and edit-person-info classes that are no longer imported, after a search confirms nothing else uses them.

A test should start the agreement activity and confirm that binding succeeds with every toolbar field non-null. It should tap toolBarLeftRela and toolBarRightLinear and assert that onViewClicked runs with the matching view each time, so the two areas can be told apart. After unbind, it should assert that both views have no click listener left.